The Java wrapper classes around the native fingerprint library are full of casts and conversions that do nothing. In Quality, several methods build their output holders as new Boolean((boolean) false). Elsewhere, handles are reset with a cast on a literal zero, and there are unbox-and-rebox steps with comments that only explain the redundancy. This noise makes the bindings harder to read and review. I want these spots cleaned up so the code says the same thing more plainly, with no change in behaviour.

In Quality, getOverallQualityValue, getQualityCheckType and the three methods that read a check's value, raw value, passed flag and applied flag each create Boolean holders with new Boolean((boolean) false). They are probably filled in by a native call. The literal false is already a boolean, so the cast is pure noise. The fix is to write new Boolean(false). I am deliberately not switching to Boolean.FALSE or autoboxing. These objects look like output slots handed to native code, so each call needs its own fresh instance. A shared cached constant could be written into, or compared by identity, in ways I have not checked. The Float and Integer holders nearby use the same constructor style, and I leave them alone.

The same cleanup applies in the other wrapper classes. In Blob, FingerprintPosition, FingerprintSegmentor and IdRecord, the (long) 0 assignment to internalHandle becomes a plain 0. In IdRecord, (long)sampleId is really an unboxing of a Long, so longValue() states that directly. The quality getter reassigns quality = quality.floatValue() just before returning it. That reassignment is a no-op and can go, together with its explanatory comment. The comments next to the handle zeroing still hold true, so they stay.

None of this should change behaviour, so existing tests are the main check. A focused test would confirm that each quality getter still reports the values the native side writes. It would also confirm that calls made after finalize still fail with "internal handle is NULL".